The library actions still refer to the category type `LibraryCategory`, which the model is retiring in favour of `WidgetCategory`. The widget group creation action should work with widget categories directly, so that the library code uses one category type consistently and stops depending on the old one.

`CreateWidgetGroupAction.run()` reads the CATEGORY parameter as a `WidgetLibraryCategory`. It passes that to `getLibrary().getCategory(...)` and stores the result in a `LibraryCategory` local. The group named by the NAME parameter is then created inside that category. The sibling actions are all moving their loop variables, fields and casts from `LibraryCategory` to `WidgetCategory`: export, share, move item, library page creation, import and the group rename. So this action has to follow, or it keeps importing a type that is going away.

The fix is to retype the local as `WidgetCategory` and drop the now-unused `LibraryCategory` import. `WidgetCategory` is already imported here. I need to check that `getCategory` now returns `WidgetCategory` and that whatever the action calls on `cat` further down still exists on that type. A test should confirm that running the action with a given CATEGORY and NAME still adds a group with that name to the chosen category of a `CustomWidgetLibrary`.